The contract list page misbehaves around market-data subscriptions. A contract-fetch event reloads the list even while the page is hidden, for example on a tab the user is not viewing, which wastes work and can start subscriptions for a page nobody sees. Scrolling also stacks up subscriptions: contracts that scroll out of view stay subscribed when the visible set changes. The list should reload only while the user can see it, and only the rows currently on screen should stay subscribed.

Right now onFetchContract calls loadData for every FetchContractEvent, whether or not the fragment is visible. The listener pairing is careful: addListener runs in onUserVisible, and onUserInvisible removes it, clears pendingSubscribe and unsubscribes. The event-bus subscription gets none of that care, so a hidden page still reloads. Once the reload finishes it probably reaches the scroll-driven subscribe path and asks for quotes on a page the user cannot see.

The fix I want is a small visibility flag. onUserVisible sets it to true, onUserInvisible sets it to false, and onFetchContract calls loadData only while it is true. I could unregister from the event bus on visibility changes instead, but registration is probably tied to the lifecycle somewhere else, and a flag does not risk double registration. Skipped events only stay correct if the next onUserVisible reloads the list itself. I still need to check that, because the new doc comment will promise it.

The second problem is in the subscribe routine. It replaces subscribedContracts with the newly visible contracts, but it never unsubscribes the old set first. The previous rows therefore stay subscribed on the socket. Calling unSubscribeAllInstruments before building the new list fixes this. That method already clears subscribedContracts, so if the new range turns out empty, nothing stale remains. A test should check three things. A FetchContractEvent received while invisible must not trigger a load. One received while visible must. Two successive subscribes with different ranges must leave only the second range subscribed.